ImageLoader's public method names do not match what they do. displayWithoutDefault actually shows the default image, and reset resets nothing: it loads without a default. Callers can easily pick the wrong one. The names should describe the real behaviour, and every screen should keep looking exactly as it does now.

Today load(loadUrl, imgLoad, isUserIcon, useScale, isDisplayer) passes its last flag to ImageLoadTask, and that flag decides whether a default image is shown. reset calls it with true, false, false, so it loads a user icon with no scaling and no default. displayWithoutDefault calls it with false, false, true, so it does show a default, despite its name. I could flip displayWithoutDefault's flag to match its name, but that would quietly change how every list, detail and attachment image appears. Renaming keeps behaviour fixed.

So I give reset the honest name displayWithoutDefault. The old displayWithoutDefault becomes displayUnscaled, since the one thing it reliably does is skip scaling. I also rename isDisplayer to isDisplayDefault. The danger is that displayWithoutDefault now means something else. Any caller I miss still compiles but loses its default image. That means every old caller in the whole project must move to displayUnscaled, including files I have not checked yet, and only the step-picture call that used reset moves to the new displayWithoutDefault. isUserIcon stays true there, for reasons that are unclear. A test should pin down which flags each public method passes, so every call site keeps its current look.